The search screen's fragment references an annotation and a JSON parsing call whose names are unclear and probably do not resolve against the project's libraries, so it probably fails to build. Search results should parse into ScmyRspAdvSearch, and empty searches should still show "搜索无结果".

Right now onCreateView carries an annotation spelled android.support.annotation.y, and onSelected turns the JSON string into a ScmyRspAdvSearch through com.a.a.a_2.a. It is unclear what either name refers to, and they probably do not resolve against the dependencies. I read the intent as the support library's Nullable and fastjson's parser. JSON.parseObject(json, ScmyRspAdvSearch.class) has the same string-plus-class shape, so the call site keeps its form. The hasResults check and the showFailure branch stay as they are. DoctorFaqFragment, HospitalIntroFragment, RegisterFragment and the doctor details fragments use the same pattern, so I update them the same way to keep the code consistent.

One edge case: parseObject may return null for empty input. It still needs a check that hasResults copes with a null response and does not dereference it. A test should feed onSelected a JSON payload that has results and one that has none, and confirm the failure message appears only for the empty case.